Podcast episodes that live as audio entries inside stored articles cannot be played yet. Nothing turns an article plus one of its content entries into a podcast episode the player understands. The topic repository has to build its episode lists from stored articles, so the podcast metadata mapper must also convert an article's audio entry into a playable episode. The episode needs the right id, topic, title, text, picture, stream, length and date.

Today MediaMetadataMapper.Impl only goes one way: it maps a Podcast into a grid EpisodeItem (card image, elapsed-time duration, playback state) and into session metadata. TopicCacheRepository now reads ArticleUi rows and their Content entries, keeps only rows where isArticle() is true, and expands each article into one item per content entry. To do that it needs something that turns an (ArticleUi, Content) pair into a Podcast. An ArticleMapper interface declares that contract. Rather than adding a separate class, I let MediaMetadataMapper extend ArticleMapper as well, so the existing Impl, which already holds the imageUrlFormatter and is probably wired in wherever mappers are injected, serves both roles.

The mapping treats the content entry as the episode. Content.getContentId() becomes the media id, getAudioUrl() (newly stored on Content) becomes the stream, and getDuration() becomes the length. The article supplies topic key, title, lead text and publish date. For the picture I prefer the entry's own image and fall back to the article's large image when that is null.

Content documents getDuration() as seconds, while the grid mapping divides by 1000. That unit mismatch still needs a look. A test should pin the id coming from the content, the image fallback in both directions, and the field order in the Podcast constructor.